The Dagger factory for the Taboola initializer still refers to placeholder types. It imports Factory and Preconditions from the `unnamed` package instead of Dagger's internal package. It also takes the preferences dependency as AppPreferences, although the parameter is named huubPreferences. The sibling factories and the webview presenter factory are being moved to HuubPreferences and dagger.internal. Without the same move here this class will not line up with the module binding or with the other generated code. It needs to match so the graph compiles consistently.

Right now SDKsModule_ProvideTaboolaSDKApiInitializerFactory implements a Factory<TaboolaInitializer> imported from `unnamed`. It calls Preconditions.checkNotNullFromProvides from the same place. The preferences come in everywhere typed as AppPreferences: the field, the constructor, the static create, and the static provideTaboolaSDKApiInitializer helper. That helper hands the value straight to instance.provideTaboolaSDKApiInitializer(context, preferences). The field and constructor names already say huubPreferencesProvider. So the intended type is HuubPreferences, and AppPreferences is the odd one out. The same pairing is being fixed in the Nimbus factory and in DefaultWebViewActivityPresenterFactory, so I want this class to follow suit.

I'm only swapping types and imports. I'll change the type to HuubPreferences and pull Factory and Preconditions from dagger.internal. The structure stays as it is, including the null check that fails at once if the module returns null. I could keep AppPreferences and add a bridge from HuubPreferences. That would make this factory disagree with SDKsModule's provider method, which probably takes HuubPreferences now. It would also disagree with the Nimbus factory's handling of the same dependency, so I'm not doing that. The javax.inject.Provider import already points at the right package here, so it stays.

Beyond this class, I still need to look at SDKsModule.provideTaboolaSDKApiInitializer. It has to accept HuubPreferences, and every caller of create must pass a Provider<HuubPreferences>. If anything still binds AppPreferences, the graph will break. A test should build the factory with stub providers and check that get() passes the HuubPreferences instance through to the module. It should also check that a null return from the module raises an exception instead of yielding null.